The pending-account tests cover an account that gets rejected while waiting, but not one that gets activated. When someone logs in again after their account has been approved, the app should show the pending-account screen, refresh the account's details, and then go on to the home screen. I want a test that pins this path down so a regression can't send approved users back to login or leave them stuck on the pending screen. These tests must also not depend on the order they run in.

PendingAccountJobsTest starts LogInActivity under Robolectric against the stub server and checks where a pending account ends up. The rejection case checks three things: the activity finishes, the "is_logged_in" flag in the "Minda" preferences is cleared, and "key_nbc_user" is removed from Paper. There is no matching test for the account becoming active. To set that up, I store a login, then push a payout mode and Paytm number through the real API client (ApiServiceFactory's updateRedemptionDetails, called with blockingFirst). That probably makes the stub report the account as complete and active. I also set "isNewStart" to false so LogInActivity takes the returning-user route.

The test then asserts three things. The first content is PendingAccountDetFragment, so the refresh really runs through the pending screen. The login activity eventually finishes, and I use the existing waitUntil helper because the refresh is asynchronous. The next started activity is NBCHomeActivity, not LogInActivity.

The trap is shared static state. UserSession keeps nbcUser, userType and a file uploader in static fields, and these survive between tests in the same JVM. A user or type left behind by an earlier test could change which screen the pending flow picks, so results would depend on test order. I could clear these fields in an @After in each test class, but every test already goes through RegistrationProfileSupport.startServer. Resetting them there (a fresh NbcUser, a null userType, and resetFileUploader) gives every test a new-process starting point in one place. I still need to check that the reset doesn't break tests that set session state before starting the server.